The splash screen's binding class does not fit the standard androidx data binding API. It refers to the binding component, the observable field, the text setter and its own lifecycle hooks through short, unclear names, and its methods do not override the real `ViewDataBinding` methods. This leaves the class hard to read and unlikely to build or behave correctly against the library. I want it to use the public data binding types and method names, and to keep its behaviour: the view model's title text shows in the second view and updates when it changes. The other generated-style binding classes need the same treatment.

Today `SplashBinding` builds itself with a component typed as `androidx.databinding.f_2` and maps views through `ViewDataBinding.g0`. It invalidates through `e0` and rebinds through `j0`. It reports pending work from `c0`, handles field changes in `h0` and takes the view model in `l0`. It does the binding itself in `o`, which registers the title field with `m0`, reads the value from the raw member `.b` and writes it with `y3.d_2.b`. These names are unclear. None of them matches the `ViewDataBinding` contract (`invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `updateRegistration`), so the `@Override` annotations cannot line up with the real base class. The logic is sound, but the class speaks the wrong vocabulary.

The fix is to map each opaque reference to its public counterpart and leave the control flow alone. The component type becomes `DataBindingComponent` and `g0` becomes `mapBindings`. The field type `l_2` becomes `ObservableField`, and I read it with `get()` instead of touching `.b`. The text write goes through `TextViewBindingAdapter.setText`, which needs a new import. In `setVariable`, the bare `k()` call becomes `notifyPropertyChanged(1)`, because the case comment names 1 as the view model's variable id. I could instead keep the short names and add wrapper methods. That would leave two vocabularies and still would not give true overrides, so I rename the methods in place.

Two signatures need care beyond renaming. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `h0` has the last two parameters the other way round. The body only switches on `localFieldId` and passes `object` and `fieldId` by name, so reordering the parameters changes nothing inside. `setVariable` must take `Object` rather than `BaseViewModel` to override correctly. I need to check the hidden part of the case-1 body to make sure it casts or assigns `this.viewModel` properly from an `Object`. The `BaseViewModel` import may still be needed there, so I leave it.

Several behaviours must carry over exactly. `dirtyFlags` starts at -1, and the constructor's call to `invalidateAll` sets it to `0x4`, so the first rebind still fires. `onChangeViewModelTitleText` still marks the binding dirty only for field id 0. In `executeBindings` the text is rewritten whenever any bit in `0x7` is set. A null view model or a null title field still leaves `viewModelTitleTextB` null, and null is what gets written. `get()` on the raw `ObservableField` returns the same value the member read did, and the cast to `String` stays.

The same renaming is needed elsewhere. The calendar events, calendar account item and account delete bindings use the same short names, including `h_2` with `a()` for the inverse listener, which becomes `InverseBindingListener.onChange`. The base classes, such as `DualViewBaseBinding`, probably need their constructors to accept `DataBindingComponent` too; I still need to check them. Any remaining callers of the old names across the project need the same update, or the build breaks.

A test should inflate the splash layout with a `SplashViewModel` whose `titleText` holds a string. After pending bindings run, the second view's text should equal that string. Setting a new value on the `ObservableField` and executing again should update the text. A null view model should leave the text null. The test should also confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, it should check that `setVariable` returns true for id 1 and false for any other id.